When a county, customer type, education unit or locality comes back without a name, the profile spinners pick the wrong entry. The app restores a previous selection or maps a tapped row back to its item, and both end up on a neighbouring entry. The same happens with other name-based spinners in the app. Every item should keep its position, so selections always match the right data even when some names are missing.

In GetSubsidizedProfile, each spinner list is built by walking the source list with forEachIndexed. The name is added only when `s.name` is non-null, but the loop index is still recorded as the selection position (for example `toSelectCountyNo = index`, or `index + 1` where a hint row leads the list). One existing comment even says counties without a name are left out but still counted by index. So a single null name before the wanted item moves the adapter out of step with the source list. The restored selection then points one row off, and a position read from the adapter probably maps to the wrong id.

The fix I'll use is to always add an entry, using `s.name ?: ""`, so adapter positions line up one-to-one with source indices. I'm not tracking a separate counter of added items, because other code probably indexes back into the source list by spinner position. That would only move the mismatch elsewhere. A blank row is better than a misaligned one. The same pattern exists in GetSubsidizedProfileDocuments, BuyCardScreen, BuyCardsListScreen and TransactionsHistoryFragment, so I'll change it there too and drop the now-wrong comment. A test should feed a list with a null name before the saved id and check that the selected position and its id match.